Default dimension values in the pager indicator, and across the shared spacing, shape and layout defaults, are built through an unclear helper, `ignoreView.RemoteActionCompatParcelizer`. They should use the standard Compose Dp conversion so that readers can see they are dp sizes.

In `ScaledHorizontalPagerIndicator`, when bit 16 of `defaultsFlags` is set, `indicatorSize` defaults to `ignoreView.RemoteActionCompatParcelizer(8)`. The comment there says spacing and minSize copy that value afterwards. The helper's name tells a reader nothing. From the way it is used (a number in, a float out, fed into sizes and paddings), it is probably the usual int-or-float to Dp conversion. I'll replace it with `DpKt.getDp(8)` and add the `androidx.compose.ui.unit.DpKt` import. The value stays 8, so spacing and minSize still match indicatorSize when all three are defaulted.

I'd rather fix this at every call site than give the helper a better name locally, because the same call shows up in SpacingDefaults, ThemeDefaults, Shapes, LoadingStateKt, shouldReMeasureChild and SavePasswordResult. Each of those needs the same swap and import. Before doing it, I still need to check that `ignoreView.RemoteActionCompatParcelizer` really does nothing beyond producing the dp float. A test should check that the defaulted indicatorSize, spacing and minSize all come out as 8.dp.